In the read-record screen, pulling to refresh clears the list but the view keeps showing the old rows. If the refreshed first page then comes back empty, the page counter goes negative and a "没有更多了" toast appears. The result is stale entries and broken paging for users with no records.

The refresh handler resets `page` to 0 and calls `list.clear()`, but it never tells `adapter` the data changed. The list view therefore still draws the rows it had cached until the response arrives. Clearing the backing list without notifying can also upset the view if it lays out or scrolls in the meantime. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check on `adapter`, since the adapter may not exist yet on the first refresh. I'm not deferring the refresh until the response arrives, because the cleared list has to be reflected immediately.

In the response handling, an empty article list always decrements `page` and shows the "没有更多了" toast. That logic is meant for load-more. On a refresh, where `page` is 0, it drives `page` to -1, so the next load-more requests the wrong page, and it shows a misleading toast. I'll do the decrement and toast only when `page != 0`. A test should refresh with an empty first page and check that the adapter is empty, `page` stays 0, and no toast appears.